The voice-consultation welcome screen checks the network type through a helper that lives in the ask-doctor media-doctor networking package. That helper is being retired in favour of the shared network-type utility in the common log library. This screen should switch over so its check no longer depends on the old class. What it does with the result stays the same.

Right now getEmptyView asks NetworkUtil.getNetworkType(context) for a type string. If the string is empty or contains "2G", it fires the "event_voiceinqury_welcome_start_reject_for_net" event and shows a simple dialog. Any other value opens the doctor group list with type 2 and the current price. I want that decision unchanged, so the only change here is the source of the string: I swap the import and the call to NetworkTypes.getNetworkType(context) from cn.sylatec.library.log.util.

I am keeping the empty/"2G" check as it is rather than reworking it. The risk is that the new utility may not report types the same way, for example not returning an empty string when offline or spelling the 2G label differently. I still need to compare both implementations for that.

Other media-doctor files are being edited in the same pass: listener methods are renamed to onError2, and the talking service's reconnect condition now uses isRecent. Any other remaining callers of NetworkUtil need a look too.

A test should pin down two things. An empty type and a type containing "2G" should give the reject event and the dialog. Any other type should open the doctor group list.